On the home tab, switching from one home to another and then straight back within about a second leaves the wrong device list on screen. The second request for the default home's list is silently dropped, so the tab either keeps showing the other home's devices or never refreshes. A cached list posted with a delay can also land after the user has already moved on to a different home. Switching homes should always show the devices of the home that is now selected, however quickly the user switches.

Right now `requestDeviceList` has one throttle: if less than 1000 ms have passed since `lastRequestTime`, the call returns and no callback ever fires. That gate is shared across every caller and every home. So a quick switch back to the first home is treated as a duplicate and dropped. The cached-list path has a second problem. It posts `deviceListLive.setValue(devices)` to the main looper after 500 ms, and it does so whatever home is current at that point. A network `onSuccess` for a home the user has already left likewise writes its list into `deviceListLive` whenever `updateLiveData` is true.

I want to keep the throttle, because it is probably there to stop bursts of identical requests from lifecycle callbacks. I'll just scope it to the home. If I store `lastRequestHomeId` next to `lastRequestTime`, a repeat for the same home inside the window is still dropped, and a request for a different home always goes out. I could remove the gate completely, but that would bring back the duplicate traffic it exists to suppress. Keying by home id is the smallest change that fixes switching. With the gate scoped this way, responses can now overlap, so both places that publish a list must check that their `homeId` still equals `SharedPrefs.getNewCurrentHomeId()` before calling `setValue`. I use `TextUtils.equals` so that null ids compare cleanly. The stale list is simply discarded. The cache refresh with `updateLiveData` false behaves as before.

A test should switch to a second home, check that its list is shown, then switch straight back to the default home within the same second. It should assert that the default home's (empty) list appears and that the last `/v7/home/device-list` request carried the default home's `home_id`.